BundleFactory has three public ways to turn a JSON string into a request body: ofJson, createParams and toParams. The latter two are plain pass-throughs to ofJson. Having three names for one thing makes call sites inconsistent and invites confusion about whether they differ. The aim is a single way to build a JSON request body, with the exam and quiz submission paths in the click handler using it and sending the same payload as before.

Today the click handler serialises ExamAnswers or QuizAnswers with Gson and passes the string to BundleFactory.toParams. The result goes into ExamLoadFromSourceCoroutine and QuizSaveCoroutine. toParams and createParams both just return ofJson(json), and ofJson builds a RequestBody with the media type "application/json; charset=utf-8". So switching these callers to ofJson directly keeps the exact body and content type. The exam and quiz flows behave the same; only the indirection goes away. I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing, and leaving them keeps the ambiguity this cleanup is meant to fix.

Deleting createParams and toParams means every other caller in the project has to move to ofJson first, or the build breaks. I still need to search for remaining references outside this handler, since both names are public static. ofList already routes through ofJson, so it is unaffected. There are no new edge cases because the serialisation and media type are untouched. A useful test would build a body from a sample JSON string via ofJson and check that its content type is application/json with utf-8 charset and that its bytes match the input. The exam and quiz submissions should still post the same payload.